Three RTF parsing bugs give wrong output. An explicit `\v0`, which turns hidden text off, is treated as turning it on. The hidden flag is also carried to the next picture. Quote and dash runs share the live character format, so later formatting changes go back and alter runs that were already emitted. Document info fields such as title, subject, author, operator, manager and company come out empty or wrong instead of holding the text inside their group. Each run should keep the formatting it had when it was created, and the info fields should hold the real, trimmed text.

The `v` branch of the control-word handler ignores its parameter. It always calls `setStrikethrough(true)`, which is where hidden text is stored on the format, though the name is unclear. It also always sets `hiddenPending`. So `\v0` turns hidden on instead of off, and it marks the next picture hidden. The neighbouring branches already handle this: the italic branch works out `off` from a text of "0" and applies `!off`. I'll follow that pattern and drive both the format flag and `hiddenPending` from `!off`. A bare `\v` has null text, so it still means on.

`addTextNode` passes `charFormat` itself into the new `TextRun`. Any later change to `charFormat` from a control word then changes that run after the fact. Its doc comment even says the run shares the format rather than a copy. The fix is to give the run a clone, cast to `ParagraphProps`, which is also how the info code will copy formats. The doc comment needs updating to say the run gets its own copy.

`parseDocumentInfo` stores `token.getText()` for each recognised keyword. That is the keyword's own parameter, not the group text after it, so `{\title My Doc}` never yields "My Doc". My plan is to map the keyword to a slot, then read the rest of the group with `readText()` and store the trimmed result. As I understand `readText`, it reads through the closing brace and pops the format stack. So first I push `charFormat` and switch to a clone, so the pop is balanced and formatting inside the group cannot leak out. Then I decrement `level`, because the closing brace was consumed there and not in this loop. Unrecognised keywords keep slot -1 and are handled as before. The existing null-name guard stays in place.

Tests should check four things. `\v0` clears hidden text and does not mark a following picture hidden. A bare `\v` still hides. A quote run emitted before a `\b` keeps its non-bold format. Each info field holds its trimmed group text. It is also worth checking that parsing continues correctly after the info group, so a mistake in `level` or the format stack would show up.